In Discover's recipe search, running a second search after clearing the first does not reliably show just that search's results. The results list can end up with cards that do not belong to the new query, or with the same recipe more than once, apparently because another page is fetched or appended when it should not be. A fresh search should show exactly its own matching recipes, each once, just as the first search does. Otherwise users cannot trust the result count or the list itself.

In SearchViewModel, when a SearchRecipesResponse.Result arrives, the handler sets _uiState to SearchViewState.SearchCompleted first. Only after that does it build recipeList: it appends each page's recipeResult to the list that starting a new search empties before requesting index 0. Only then does it publish _list as PaginationViewState.PageCompleted. So for a moment the screen is told the search is complete while _list still holds whatever came before. After a clear, that is probably the emptied list or the previous query's results. A results screen that reacts to "completed" by showing the list, and that asks for the next page when it reaches the end of the list, would probably act on that stale list. It could request a further page, or render old cards beside new ones. The first search usually hides this. The second search, after a clear, exposes it.

The fix I want is ordering, not extra guarding. I will publish PageCompleted with the accumulated list first and set SearchCompleted after it, so the UI never sees "completed" without the matching list. The page-accumulation comment should say that the screen stays in Searching until this page is in _list. Adding a debounce or dedup on the UI side would only hide the race. The index == 0 handling stays as it is.

The test extends the existing search scenario. It clears the field with the same clear-icon matcher, which I pull into a value so it can be reused, then searches "vegetarian" and waits for "5 results" and "Fluffy Pancakes". A stray extra page would arrive late, so the test sleeps briefly and waits for idle before counting SearchResultRecipeListCard nodes, expecting exactly 5. Because a lazy list composes only visible items, the test runs on a very tall screen qualifier so that every card exists to be counted.